PasswordCheck can only check a password against a stored hash. Nothing in it produces a hash in the "ITERATIONS:SALT:HASH" form that verify reads. Whoever stores or changes a password has to build that string by hand and could easily get it wrong. We need a way to turn a plain password into a value that verify will accept.

Today PasswordCheck offers only verify. It treats an empty or badly formed stored hash as matching nothing, and it expects "ITERATIONS:SALT:HASH". The class already holds the PBKDF2 algorithm name in ALGORITHM, so the producer belongs next to the checker. That way the format and the algorithm come from one place and cannot drift apart. I will reuse ALGORITHM and the same colon-separated layout. I will Base64-encode the salt and the derived key, which is probably what verify decodes; I still need to confirm that against its parsing. I will write the iteration count into the string so verify reads it back instead of assuming it.

The parameters are a fresh 16-byte salt from SecureRandom for each call, 210000 iterations and a 256-bit key. Because the salt is random, two hashes of the same password differ, so tests must not compare strings. A null password throws, and the method declares Exception like verify does. Callers that store passwords still need a look so they use this method.

A test should check four things. Hashing then verifying returns true. A wrong password returns false. Two hashes of one password differ. The output has exactly three parts, with the first part being 210000.